The view binding classes, including ViewpagerItemBinding, look up their child views through a class named ViewFinder. That helper is imported from a different package in different files (e8, util, views, viewutil) and has differently named methods. The wanted outcome is that every binding class does its child-view lookups through the standard AndroidX view binding helper. That gives one consistent, supported lookup path. Binding behaviour must not change: a missing view still fails and is reported by name.

Right now ViewpagerItemBinding imports ViewFinder from a package named e8, whose origin is unclear, and calls ViewFinder.findChildViewById(id, rootView) for each of its five children: carousel_cardView, iv_card_view, tv_program_description, tv_program_title and tv_watch_video. Each result is cast, and a null breaks out of the missingId block so that `id` names the first view that is absent. Other bindings use yet other ViewFinder imports with methods called find or findViewById. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById, which is what view binding itself relies on, so I switch to it rather than trying to unify the assorted ViewFinder copies.

The AndroidX method takes its arguments in the other order, (rootView, id), so every call has to be flipped and not just re-imported. The null checks, the casts and the order of lookups stay as they are, so the missing-view error should still name the same view. The class already imports androidx.viewbinding.ViewBinding, so the ViewBinding dependency is probably already present. Some sibling bindings also refer to R.ViewIds, which needs to become R.id; this file already uses R.id. Afterwards I should check whether any ViewFinder class is still referenced anywhere. A test should inflate the layout with one child removed and assert that the exception names that child, and also confirm that a complete layout binds all five fields.